The rule set extractor still writes formatted rule sets through the in-house XML document type. The rest of the tools now use JDOM, and XMLUtil.convertStringToDOMDocument hands back a JDOM Document. The extractor needs to work with that type, and its formatted output should be readable, pretty-printed XML.

Today, when stNoFormatting is off, RuleSetExtractor parses the stored text with XMLUtil.convertStringToDOMDocument, so malformed XML fails before anything is written. It then writes document.toString(). With the in-house Document type that gave the document's text. Once XMLUtil returns an org.jdom2.Document, toString() probably yields only a short descriptive string rather than the XML, so the files would be wrong. The import has to change to org.jdom2.Document, and the text has to come from an XMLOutputter with Format.getPrettyFormat().

I could call the new XMLUtil.getAsString(Document), which does the same thing. Here I build the outputter inline, matching what the other dataextractor classes import. The unformatted path stays a byte-for-byte write and is unaffected. Malformed input still fails during parsing, now as an IllegalArgumentException from XMLUtil. A test should check that formatted output is a well-formed, pretty-printed copy of the stored rule set, and that the unformatted path writes the text unchanged.